The payment and order wizard screens switch between view pager pages using bare numbers like 0, 3 or 5. These numbers hide which screen is meant and silently break if the page order changes. Every page switch should name the intended screen instead.

In the protocol pay view, the back button calls switchToPage(0) and the success path calls switchToPage(3). It then injects PayConfirmData and OrderId into whatever widget comes back. That only works because page 0 happens to be the online pay view and page 3 the confirm view. If the activity reorders or adds pages, the injectors would be requested from the wrong widget with no compile-time hint. The fix is to refer to named per-page identities owned by PayActivity: the online pay view for back, and the pay confirm view for success. The same replacement applies in the other pay tabs and in the OrderWizardActivity tabs, such as the camera, pay detail and add payee pages.

An alternative is a local constant per tab, but that scatters the mapping again. The activity that builds the pager is the right owner. The new identities must equal the current indices so behaviour is unchanged. One call still uses a literal, setPageInitialParams(2, ...) in TabSupporting, and it probably deserves the same treatment. A test should check that each identity resolves to the widget type the caller expects. For example, the confirm page must supply PayConfirmData.